The helper on SkeletonPhantomJockeyEntity that subclasses call to skip its own spawn setup is named finalizeSpawnForSons, which is odd and unclear. Rename it so its purpose, use by subclasses, is obvious, and update every caller and comment that mentions it.

SkeletonPhantomJockeyEntity's m_6518_ anchors the entity five blocks up, resets its size to 0 and adds a skeleton rider before delegating upward. It also exposes finalizeSpawnForSons, which goes straight to the parent's m_6518_ and skips all three steps. CreeperPhantomJockeyEntity and ZombiePhantomJockeyEntity do their own anchoring, sizing and rider spawning, then call super.finalizeSpawnForSons so they don't get a skeleton rider or a second reset. The behaviour is right. Only the name is the problem: "Sons" is a strange way to say "subclasses" and hides what the method is for.

I'm renaming it to finalizeSpawnForSubclasses and leaving the signature and body as they are. That means updating the declaration, the comment in m_6518_, the call in both jockey subclasses and the comment in CreeperPhantomJockeyEntity. I'll search the project for any other callers, since a missed one fails to compile and can't silently pick another path. No behaviour changes, so a compile plus a spawn check for each jockey type showing the right single rider is enough.